The PlayerController methods that Spotify, renderer and output settings call have misleading names. For example, "postRendererSongId" actually toggles Spotify, and "postRendererWrite" sets normalization. Callers can't tell what a call does without reading its body. Each method should be named for what it does, and every caller should be updated to match.

In the Spotify settings view model, setSpotifyEnable stores the flag and then calls postRendererSongId. That method only forwards to controller.setSpotifyEnable. postRendererWrite forwards normalization, and postRendererRefresh asks LuminController for both Spotify values. The output and renderer view models have the same problem. updateOpticalEnable requests the USB/SPDIF mode, updateRendererMediaAsync requests each DigitalOutput's enable state, postRendererResampling sets the USB/SPDIF mode, and postRendererUpdate sets public DNS. None of these names says what the method does, which makes the code easy to misuse.

I'll rename without changing behaviour. Setters take set* names that match the controller calls they wrap. Queries take request* names, since the results come back asynchronously rather than being returned. I'm renaming instead of adding wrappers, so callers can't keep using the old names. Every call site has to move with the rename. In these view models that means the Spotify, RendererViewModel DNS and RendererOutputViewModel calls. The project still needs a search for any other callers. The null guards and the store-before-post order stay as they are. A test should check that each renamed method still reaches the same controller or LuminController call.